The landmark list screen and the phone verification screen include a toolbar layout, but their bindings still refer to the old toolbar binding type. They need to point at the light-background toolbar layout's binding so the screens keep compiling and show the correct toolbar.

Today `LandmarkListBinding` declares `toolbarLayout` as a `ToolbarBinding`, and its protected constructor takes a `ToolbarBinding` as well. `PhoneVerificationContainerBinding` does the same with `layoutToolbar`. Its javadoc even names `ToolbarBinding` as the type of the included toolbar. The screens now include the on-light toolbar layout, so the binding for an included layout has to use that layout's binding class, `LayoutToolbarOnLightBinding`. Otherwise the field type no longer matches the included layout.

I am changing the field type and the constructor parameter together in both classes, and I am updating the comment in the phone verification binding so it names the new type. I am not adding a cast or an adapter. The code that builds these bindings, probably the generated implementation classes, has to pass the new type, so those still need a look. So does any caller that reads fields such as a toolbar title through `toolbarLayout` or `layoutToolbar`. A test should inflate each screen and check that the toolbar field resolves to the on-light binding with its views present.